Across the project's view binding classes, including the popular airline layout binding, every child lookup calls a helper named just `ViewBindings.a`. The name says nothing about what the call does, so the bind methods are hard to read and hard to match against the standard view binding API. The calls should use a descriptive lookup name while the binding behaviour stays exactly the same.

Today the bind method in `PopularAirlineLayoutBinding` finds each child through `ViewBindings.a(rootView, id)`: iconLayout, llPopularFlight, tvDestination, tvFare, tvSource and the view whose ID is literally "view". It sets `id` before each call and breaks out of the `missingId` block on the first null. Nothing is wrong with that control flow. The problem is only that `a` is an unclear name. Readers have to guess that it means "find this child view by ID" and that it returns null rather than throwing. The same pattern runs through other bindings, such as the metro booking details, metro thank-you and train schedule dialog bindings, so I rename the call everywhere to `findChildViewById`, the name the standard view binding helper uses.

I keep the block structure, the order of lookups and the null checks exactly as they are. The `id` value that the missing-ID path reports depends on that order. I don't wrap or restructure the lookups, because that would change behaviour along with the name. What still needs a look is the `ViewBindings` class itself: `findChildViewById` has to exist with the same generic return and the same null-on-missing behaviour. No caller of `a` should be left behind, or the build breaks. A test should inflate this layout and confirm every field binds, and should also check that a layout missing one ID still reports that same ID.